The card-flow and map tests each keep their own private helper for faking the user's GPS position, and the two copies have drifted. The map test's copy only injects a fix. It doesn't wait out the app's once-a-second fix rate or run the main looper afterwards, so the app may not take the fix. There should be one shared, reliable way for any test to place the user somewhere.

CardFlowTest's setUserLocation builds a GPS Location and advances the main looper by a second, because the app asks for fixes at most once a second. Only then does it stamp the elapsed-realtime nanos, simulate the fix through the LocationManager shadow, and idle the looper so listeners run. MapTest's version only sets latitude, longitude and time and then simulates the fix. With no wait and no idle, its fix can arrive too soon after a previous one, and the app may still not have handled it when the test goes on. That test follows with AppHost.settle(300), which probably hides the gap. I am moving the fuller version into AppHost as a static helper that takes the Activity, since AppHost already holds the shared Robolectric plumbing. The elapsed-realtime stamp has to be read after the one-second idle so the fix counts as fresh.

Both tests then call AppHost.setUserLocation(activity, …), and each drops its private copy along with the imports it no longer needs. AppHost in turn needs imports for Context, Location, LocationManager, SystemClock and Duration. Two moves in the card-flow test should pin the behaviour down. Going from about 1 km away to beside the car must change the card, and on the end swipe the toast must refuse a spot in the business area's cutout while a later fix inside the area lets the trip end. The map route test should keep passing with the stricter helper.